The UpdateDialog callback is named onClick3, which says nothing about what it handles. It is confusing to anyone implementing UpdateListener. The callback should get a descriptive name for the update and later buttons. Every existing listener must keep compiling and behaving the same.

UpdateDialog implements View.OnClickListener. Its onClick passes every click straight to the listener's onClick3 when a listener is set. The class comment says both the update button (button_updata) and the optional later button (next_button_updata) end up there. The name onClick3 is unclear: it hints at a numbered series of handlers, which makes the interface harder to read. I am renaming the interface method to onButtonClick and leaving its View parameter as it is, so implementers still tell the buttons apart by comparing v.getId() against the resource ids. I am not adding separate callbacks per button, because that would change the contract for every caller and go beyond a rename.

The null check on listener and the dispatch stay exactly as they are. The class comment needs the new name too. UpdateNoticeHelper has two anonymous UpdateListener implementations, one with forced false and one with true, and both must be renamed or they stop compiling. I still need to search the project for any other implementers. A test should check that a click on either button reaches onButtonClick with that same view.